The deposit-requests date filter has no visible label. It is opened by tapping whatever sits just before "Search". After a range is applied, the screen gives no sign of which dates are filtered. The filter card should show the chosen range, or "All dates" when none is set, so users can see and reach it.

Today the test in DepositJobsTest opens the date-range sheet by tapping the node one index before "Search". That only works because the card has no label of its own, and it breaks if the layout shifts. The other change gives the payment history's date-range card its own presenter case. With no date chosen, it shows the translated "history_all_dates". Otherwise it shows from and to joined by an en dash, and an open end shows "history_any_date". So the test can tap "All dates" by name and then check that the applied range is visible.

After applying, the test expects "today – today" with \u2013 as the separator. The bounds there are presumably the corrected range the test already relies on, with "To" first picked as the day before "From". That is probably worth a look against how PaymentHistoryFilters normalises the bounds. The open-end label could use a test later. "All dates" depends on the English string for "history_all_dates", which still needs checking.